The layout engine is moving from a yes/no convergence check to graded cooling, and ConvergenceCriterion still implements only the old ConvergenceCheck contract. So it cannot serve as a cooling strategy. It should report how far the layout still is from settling, not just whether it has converged.

ConvergenceCriterion implements ConvergenceCheck today. Its isConverged(LayoutContext) returns a boolean: speed and movement both under their thresholds, or any one of the other conditions alone. The force layout now wants a per-node cooling factor from a CoolingStrategy. LinkBase already implements CoolingStrategy, and there computeCooling returns one minus its existing coolness measure. For consistency I switch the interface here and add computeCooling(NodeState, LayoutContext), returning 1 - evaluate(context). That reuses the existing evaluate score rather than inventing a new metric. The node argument is ignored because this criterion is global and non-adaptive.

I keep isConverged in place, since other callers probably still use it. I need to check that evaluate returns values in [0, 1]. Otherwise the cooling factor goes outside that range.

Tests should pin down two things. First, that computeCooling equals 1 - evaluate for the same context. Second, that it gives the same value whatever node is passed.